The list screens ask HttpInfoZxList for a refresh or a load-more by passing bare request codes 1324 and 1325. Nothing at the call site says which code means which direction, so it is easy to swap them. The direction should be readable where each request is built, and it should stay tied to the request class that interprets it.

In ZXBroaderMarketActivity, two AsyncTasks build an HttpInfoZxList. The refresh task anchors on zxList.get(0).baseInfoId and passes 1324. The load-more task anchors on the last entry's baseInfoId and passes 1325. The only hint of what these numbers mean is which end of the list supplies the anchor. ZXActivity, ZxFragment and GdFragment pass and compare the same codes. ZxFragment's own comments say 1324 asks for entries newer than the first item and 1325 for entries older than the last item.

I'll swap in named values that live on HttpInfoZxList itself: ZXLISTTYPE_UPLOAD for 1324 and ZXLISTTYPE_DOWNLOAD for 1325. I'm not adding a separate enum, because the constructor and the other callers still pass and compare plain ints, so named int constants fit without changing any signatures. Their values must stay exactly 1324 and 1325, since the request code probably ends up in what goes to the server; that needs a look in HttpInfoZxList. The other files change alongside this one in the same way, with HttpInfoZxListNew and HttpGdList getting their own constants. A test should check that refresh still sends 1324 with the first entry's id and load-more sends 1325 with the last entry's id.